The in-app web page screen has three rough edges. Leaving it does not fully release the web view. HTTPS pages are allowed to pull in any plain-HTTP content, including scripts, when only passive content such as images is needed. Links with non-web schemes, such as app deep links or phone links, are not handed to the system, so they probably fail inside the page. All three should be fixed.

In onDestroy the code calls removeAllViews on webView and then nulls the field, but it never destroys the view. The WebView's internal resources are probably held longer than the activity, so I'll add webView.destroy() after removeAllViews and before the field is cleared. For mixed content, the LOLLIPOP-gated setting is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP scripts as well as images. MIXED_CONTENT_COMPATIBILITY_MODE still loads HTTP images and similar passive content, so pages that depend on them keep working while HTTP scripts are refused. That is a better fit than NEVER_ALLOW, which could break existing pages. The comment needs updating to match.

In the URL override, the WeChat payment scheme already gets special handling and returns true. Any other URL that does not start with "http://" or "https://" falls through to the normal handling. I'll add a general branch after the WeChat one that starts an ACTION_VIEW intent for the parsed URI and returns true. If no app can handle the URI, startActivity throws. I'll catch that and log it rather than finish the activity, so the page stays usable. The prefix check is case-sensitive, so an uppercase scheme would be routed outward, which is probably rare. A test should check four things: the view is destroyed on exit, a deep link opens externally, an unresolvable scheme does not crash, and normal http(s) navigation is unchanged.